The progress indicator composable still calls the composer through the opaque `j(...)` method and imports `SizeKt` from the plain layout package. The rest of the module now uses the readable `startRestartGroup` call and the `shrunk.` foundation packages. This file needs to line up with them so it compiles and reads the same way.

`InstanceProgressIndicator` opens its restart group with `$composer.j(-817289465)`. The name is unclear and does not match the readable Compose runtime API. Sibling composables such as `InstanceHeader` and the home notice alert are switching to `startRestartGroup` with the same group-key argument. They also import layout helpers like `SizeKt` from the `shrunk.androidx.compose.foundation.layout` package. If this file keeps the old call and the old import, the module is inconsistent and will probably fail to resolve once the rest of the module no longer uses the old forms.

The fix follows that same pattern. I swap the `SizeKt` import to the `shrunk.` package and rename `j` to `startRestartGroup`, keeping the key -817289465 unchanged so group identity is preserved. The other imports stay as they are: `CanvasKt`, `ProgressSemanticsKt`, `AnimateAsStateKt` and the runtime classes. Later in this function there may be other opaque calls, for example on the end scope, like the `a` to `updateScope` rename elsewhere, and those still need a look. A test should render the indicator and confirm it recomposes and sizes correctly.